Several response listeners read the server reply into local variables with unclear or badly cased names, such as `issuccess` and a capitalised `Total`. This makes the parsing logic harder to read and review. Give these locals clear, conventionally cased names, with no change in behaviour.

In `CategoryUpdateResponseListener`, the response handler parses the `KEY_RESPONSE` object and reads the success flag into `issuccess`. It reads the total into `Total`, which is capitalised like a type, and sets `totalView` from it before branching on whether the flag equals 1. The names work but break Java naming conventions. They also differ from all but one of the sibling listeners, which use `i`, `s1`, `s2` or `Message` for the same values. I'll rename `issuccess` to `success` and `Total` to `total`, and apply the same `success`/`message`/`total` names across the other listeners so they read alike.

This is a purely local rename. The JSON keys, the `== 1` comparison and the text passed to `setText` stay exactly the same. Nothing outside each method refers to these locals, so no callers change. `message` is already lower-case here. It probably needs no further edits, but I'll check its later uses in this method. A compile plus the existing behaviour is all that needs pinning down. No new test is warranted beyond confirming the category total and the success branch behave as before.